Clipped WAV playback through the media proxy plays the wrong span. For a clip from 1 s to 2 s, the renderer's media item asks the proxy for "start" and "len" in whole seconds, but the proxy treats those numbers as milliseconds. The WAV header's length is then wrong, and the PCM it streams does not match the requested range. A clipped request should return a WAV whose header covers exactly that span, followed by exactly that span's PCM, so renderers play the right part and show the right length. Unclipped playback must stay byte-for-byte unchanged.

When the proxy first learns the duration, it reads `getDuration()` in ms and scales it to µs. It then parses "start" and "len" from the request and multiplies each by 1000. Its own comment claims the result is µs, with an example of start=60000. That only works if callers send milliseconds. The item builder produces URLs like "?start=1&len=1" for a 1000 ms clip at 1000 ms, which is whole seconds. So the trimmed duration, and the WAV byte length derived from it, are off by a factor of 1000. A one-second clip reads as one millisecond.

The second block maps a byte range to a playback start time, and it has the same kind of mix-up. There "start" and "len" are multiplied by 1000, which turns seconds into ms. That part is fine, and ms is the unit the clipping range should use. But when len is unknown, the fallback computes `durations.get() * 1000L - start`. That subtracts an ms value from a µs value. Since `durations` holds ms, the fallback should be `durations.get() - start`. The proportional byte-to-time comment also has to change to ms, or the next reader will reintroduce µs.

I could change the item builder to send milliseconds instead. But seconds are what the renderer side already emits, and other consumers of those URLs probably expect the same. The smaller and more consistent fix is for the proxy to accept whole seconds. It should scale them by 1,000,000 where it works in µs and by 1000 where it works in ms. I'll also update the first comment's example so that start=60 yields the same 240,000 ms result.

For edge cases: with no "start" or "len", both stay at zero, so the unclipped path is untouched. The whole-file assertions still have to pass. Whole seconds mean sub-second clip bounds get truncated. That is the renderer's choice rather than something to fix here. A range request whose offset lands inside the 44-byte header should still fall back to using "start" alone. The new units must not disturb that.

The current test proves only that an unclipped 16-bit stereo 8000 Hz file round-trips unchanged. I'll switch the fixture to 8-bit mono at 4000 Hz, so one second is exactly 4000 bytes and the arithmetic in the assertions stays obvious. I'll make the file 2.1 s (8400 bytes), so the 1 s to 2 s clip sits fully inside it. The bytes cycle through non-zero values, so a misaligned span shows up. The polling loop that idles the main looper while a background thread reads the URL is worth pulling into a small `fetch` helper, because the test now makes two requests.

The test should pin three things. First, the whole fetch still reports 1 channel, 4000 Hz and 8 bits, and carries the PCM unchanged. Second, the clip URL is built through `DlnaUtils.buildMediaItem` with a range of 1000 ms and 1000 ms, not hand-written, so the test ties the builder's seconds to the proxy's parsing. Third, the clipped response has a data-size field of 4000 at header offset 40, and its body equals bytes 4000 to 8000 of the source PCM. Before the fix, the size field would be computed for a 1 ms clip, so the test fails as it should.